The action-click handling refers to the leanback item bridge adapter and its view holder through unclear short names (`z1_2`, `z1_2.d_2`). This makes the click path hard to read and out of step with the presenters that use it. It should use the readable `ItemBridgeAdapter` and `ItemBridgeAdapter.ViewHolder` types.

`ClickHandler` has a secondary constructor that takes an `ActionsRowPresenter` and a `z1_2.d_2` and stores them under kind 1. On click, kind 1 casts the owner back to `ActionsRowPresenter` and the argument back to `z1_2.d_2`, then calls `presenter.actionsAdapter.a(...)` with the holder's `x` cast to `Action`. `ActionsRowPresenter.RowBridge` is moving to extend `ItemBridgeAdapter`, and its `onBind` passes an `ItemBridgeAdapter.ViewHolder` into this constructor. So the constructor signature and the import have to follow, or the call no longer compiles.

I change the kind-1 cast at the same time as the constructor, because the cast must match what is stored. Loosening the parameter to `Any` would lose that link. `actionsAdapter` is now typed `OnActionClickedListener`. The `.a(...)` call and the holder's `.x` field stay as they are, so I still need to check that they resolve on the renamed types. A test should confirm two things: clicking a bound action item reaches the listener with that item's `Action`, and after `onUnbind` the click listener is cleared.